The code that reads the message size from a LinuxNotd header has redundant int casts on the three upper byte values. They add noise and probably trigger lint or IDE warnings. The casts should go, and the decoded size must stay exactly the same.

The size is the third integer of the header, stored little-endian in bytes 8 to 11 of bSize. Each byte goes through unsign, is shifted into place, and the parts are ORed together. b0 already takes unsign's result straight into an int with no cast, so unsign returns something that is already assignable to int. That makes the (int) in front of unsign for b1, b2 and b3 a no-op: the shift already works on an int. I am dropping only those casts, which matches how b0 reads.

I am keeping the shifts and the OR as they are. With the casts gone the arithmetic is identical, including the case where byte 11 is 0x80 or higher and the shift by 24 gives a negative int. A test should pin the example in the comment: bytes 0x40, 0x01, 0, 0 at positions 8 to 11 decode to 320. It should also check a value that fills all four bytes.